On the course detail screen, "continue" is unreliable. When the saved place points at the course's quiz, the quiz opens with its own id passed as the learner's result, so the wrong result is shown. When the saved place is beyond the current chapter list, or the list has not loaded yet, tapping continue fails instead of showing the usual "no place to continue" message. The offline download list can also be read while it is still being filled or before it exists. Probing a file's size leaves a stream open. Continue should always either open the right item or show the message.

The continue button and the continue text both read the saved page from Preference.getCourseInfo and check only that it is not negative. They then take jsonArray.optJSONObject(currentPage) and open it. The saved index can come from an earlier, longer version of the course's list. It can also be read before jsonArray has arrived. In the first case optJSONObject returns null. In the second, jsonArray itself is null. Either way, what follows gets nothing usable. I want both entry points to treat an index the list does not hold the same as having no saved place, and show course_detail_contimue_worn. I will put the same guard on both branches rather than clamp the index to the last item, because jumping to some other chapter would mislead the learner more than the message does.

When continue lands on a quiz, the bundle built for TestDetailActivity puts String.valueOf(quziID) under both "exam_id" and "exam_result". The result key clearly should carry the learner's result. The chapter's JSON object is already at hand, so I will read exam_result from it with optInt. That gives 0 when the field is absent, which probably reads as "not taken" further down. That is better than passing an id.

The offline list is built on a background thread. Right now it assigns a fresh _arrayList first and then adds to it item by item while the UI thread may already be reading the field. Before that thread runs, the field is null. I will initialise the field to an empty list, fill a local list in the thread, and assign it to _arrayList only once it is complete, just before sending FRAM_DATA. There is one more path to keep in mind: when the cursor comes back null, the thread stops early, so the field keeps the empty list. A full memory-visibility guarantee would need more care, but the handler message gives the hand-off a natural ordering point.

In the download size probe, conn.getInputStream() is called only to trigger the request, and the stream is never closed. Closing it straight away still lets getContentLength be read from the response headers. The same probe in MineSayBroswerActivity gets the same one-line fix.

A test should pin down two things. First, with the saved page set to the quiz's index, clicking continue_btn starts an activity whose "exam_result" extra matches what the quiz screen opened from the list receives. Second, with the saved page set far past the end, for example 99, clicking it shows the course_detail_contimue_worn toast. The continue text takes the same path, so I probably do not need to test it separately, though it is cheap to add.